When an order is created, any picked image that can no longer be found on the device is silently left out of the upload. The order then goes through missing a photo and the user never learns of it. Instead, a missing picked image should stop submission and tell the user to upload it again.

Right now CreateOrderActivity builds a RequestParams by walking imagePaths by slot index. It skips empty slots, so part names can have gaps like file1 and file3, and it puts each file under "file" + (i + 1). When params.put throws FileNotFoundException, the catch ignores it. A photo deleted or moved after it was picked just vanishes from the request. The comment even documents this as intended. I want the opposite: a slot the user filled but whose file is gone should abort the order.

In that catch I'll show a toast through SystemUtils.showToast telling the user the image no longer exists and asking them to re-upload, then return before the request is sent. Empty slots keep being skipped, because they were never picked. I'll also rewrite the comment so it stops describing the silent drop. Returning early could leave some pending state set, such as a progress indicator or a disabled button. I still need to check whether that needs resetting before the return. A test should confirm two things. A nonexistent path in a filled slot sends no request and shows the toast. Empty slots still produce gapped part names.